The upload listener callbacks in TMUploadUtil.OnAsyncUpLoadListener pass an opaque parameter named `o`. Anyone implementing onSuccess or onFailure can't tell what it holds without reading the upload code. The parameter should be renamed to say that it carries the uploaded object's key, and behaviour should stay the same.

In the anonymous listener in TMUploadUnify, onSuccess receives `Object o` and logs it after "directory:". onFailure receives the same `o` and ignores it. The interface in TMUploadUtil declares both methods with the same bare name. The value is the object key under which the file was stored. I plan to rename it `objectKey` in the interface and in this implementation, so the name says what the value is at every call site. A Javadoc note alone would not show up in implementations, so the rename is the better fix. Parameter names are not part of Java signatures, so this is source-compatible and bytecode-compatible.

The type stays `Object` here. Tightening it to String would touch every caller that fires these callbacks, and that is a separate decision. Other implementations of OnAsyncUpLoadListener elsewhere in the project probably still use `o`. They compile unchanged, but I should check them and rename them for consistency. A test is hardly needed. The build compiling and the log output matching is enough.